The book index dialog breaks when Android recreates it after the app is restarted in the background or the activity is rebuilt. The dialog should come back on its own and still list the same index entries, without crashing or showing an empty list.

Right now BookIndexDialog has only a constructor taking a Context and a String[], and it stores the array straight into the index field. When the framework restores a DialogFragment after a restart, it calls a public no-argument constructor, and this class has none, so recreation probably fails. Even if an instance were built some other way, index would be null, because plain fields are not kept across that restart. The fix is a public empty constructor plus putting the array into the fragment's arguments Bundle under "index". Arguments are saved and handed back by the framework, so this is the natural place. I'll read the array back at the top of onCreateView, before it is used.

BookMarkDialog has the same problem and gets the same treatment. Its marks go in as a serializable ArrayList, and its context now comes from getActivity(). The two-argument constructor stays so existing callers keep working. The Context argument to BookIndexDialog is already unused, but removing it would mean touching callers. Other dialogs built the same way probably need a look too. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the list shows the same entries.